Reordering favourites on the edit-function screen can scramble the list. When a drag jumps across several positions at once, such as across a grid row or during a fast drag, the order the adapter shows and the stored order drift apart. Each drag should move the item and keep every other item's relative order.

In `onMove` I currently call `Collections.swap` on `favoriteFunctions` for the two adapter positions, then call `notifyItemMoved`. The existing comment assumes every callback spans two adjacent positions, so a drag becomes a chain of swaps. That assumption fails when the target is more than one slot away, which probably happens in a grid layout or when the helper skips positions. `notifyItemMoved` means "take out at from, insert at to", which shifts the items in between. A swap instead only exchanges the two ends. So the backing list ends up in a different order from what the `RecyclerView` displays, and the next rebind or save shows the wrong order.

I'll replace the swap with a remove at `adapterPosition` followed by an add at `adapterPosition2`. This matches the notify semantics exactly. A loop of adjacent swaps would give the same result but says less. For adjacent positions, both approaches give the same list, so ordinary drags behave as before. I'll also update the comment. One thing worth a separate look is whether either position can come back as `NO_POSITION`, since `onMove` does no check for that before touching the list.

A test should drag from index 0 to index 3 in a list like a, b, c, d. It should assert that the result is b, c, d, a, not d, b, c, a.